The category list on the map screen misbehaves once rows get recycled while scrolling. Categories other than the selected one can stay highlighted, and selecting a category is forgotten when its row scrolls off and back. A row can also show a stale name or a hidden icon left from the category it showed before. A category whose icon list is empty crashes the list. The list should always show exactly one selected category, the one last tapped. Each row should show only its own name and icon. Empty icon lists should simply show no icon.

In onBindViewHolder, CategoryAdapter applies the selected background and purple text when category.getId() equals selectedId, and it records that row's layout and text as selectedLayout and selectedText. There is no else branch, so a recycled view that was highlighted keeps the highlight for whatever category lands in it. The click handler notifies the listener and moves selectedLayout and selectedText to the tapped row. It never updates selectedId, so the next bind of that row, after it scrolls away and back, does not restore the selection. That is the root of the stray and lost highlights.

The naming and image logic has the same pattern. For nonzero ids the name is set from the Persian label, or from getName() when status is -1. Otherwise nothing is written, so the old text stays. The image is only hidden, probably in the id 0 branch, and nothing makes it visible again for a later nonzero id. The icon check calls getIcons().get(0) without checking whether the list is empty, so an empty list throws. It does not null-check the list either, so I add only the empty check and leave that case as it is.

The fix keeps the existing structure. The click handler sets selectedId from the tapped item. Binding gets an else branch that resets the normal background drawable and white text. Nonzero ids set the image visible and clear the name when neither source applies. The media condition gains an isEmpty() guard before the cast. I prefer resetting state on every bind over clearing the previously selected view only on click, because the view handle can already belong to a different position by then. The same recycling problem exists in CityAdapter, CityBottomSheetAdapter, MerchantListAdapter and BundleAdapter, so those should get matching resets and empty-list guards.

A test should tap a category, scroll until rows recycle, and assert that only the tapped category's row is highlighted. It should also check that its highlight returns after scrolling back. Another case should bind a category with an empty icon list and confirm there is no crash and no image load.